The storage-permission helpers have misspelled, cryptic names: isGetStroPermiss, stroPermiss, and checkPermisssion with a triple "s". They are hard to read and easy to mistype at call sites. I want them renamed to clear, correctly spelled names everywhere, with no change in behaviour.

The permission helper file holds the permission array (READ and WRITE external storage), a Context extension that checks all of them are granted, a wrapper that takes an Activity, and an Activity extension that runs a block or asks for permission. That extension either requests once, remembered under a SpUtils key, or opens JDSHEJRSGSRFQ. The logic is fine. The names are the problem: "Stro", "Permiss" and "Permisssion" hide what they mean. I rename them to storagePermissions, hasStoragePermission and checkStoragePermission. The names are only cosmetic, so I rename in place and do not add deprecated aliases, which would only keep the bad spellings alive.

Every caller has to follow in the same change. That means this activity's initData check before getRecordData(1), JDSHEJRSGSRFQ, HomeFragment's picker entry points, and the AppTest grant helper. Anything that still uses the old names probably needs a look too. No behaviour changes, so the existing tests that grant storagePermissions should still pass. They should confirm that records load and that the permission screen finishes once permission is granted.